The list adapters, this topic adapter among them, extend the recycler adapter base class through unreadable one- and two-letter names: a_2, e(), a(), c(), holder.a. Nobody can tell which hook does what, so the code is hard to maintain. The adapters should use the base class's descriptive API. The topic rows must still show their title and picture, with the placeholder when there is no image.

Today SpecialSubjectAdapter extends a_2<SpecialSubjectBean>. It overrides e(int viewType) to return R.layout.recycler_item_specialsubject and a(a_2.a holder, ...) to bind rows. Inside the binding it calls c(holder, id) to fetch tv_title and imageView. When img_url is empty it sets listnews_placeholder. The base class in com.zcolin.gui.zrecyclerview now exposes BaseRecyclerAdapter with getItemLayoutId, setUpData, getView and a CommonHolder that has itemView. That is presumably why the other adapters are moving together: VideoListAdapter, NewsListAdapter and SubjectNewsAdapter also adopt getItemLayoutId, setUpData, getView and holder.itemView. I am renaming, not wrapping the old names with shims, because keeping the cryptic names alive would defeat the point, and every subclass has to compile against one API anyway.

The binding logic stays as it is. Only the supertype, the override names, the holder type and the view lookups change. The parameter order in setUpData must be kept exactly. SubjectNewsAdapter declares it as viewType, position, which differs from the others, so I leave that alone rather than quietly "fixing" it. Any remaining holder.a uses further down this file, probably in the image-loading branch, need to become holder.itemView. Other callers of a_2 still need a look. A test should bind a bean with and without img_url and check that the title is set and that the placeholder appears when img_url is empty.